Several static helpers in DrawingUtils have names that do not say what they produce or do. `updateParentOffset` gives no hint that it sums ancestor elevation for the drawable. `createStrategy` and `createDefaultStrategy` hide that they return corner and edge treatments. An unused `ViewPropertyAnimatorCompat` import also lingers. The names should describe their results so callers read clearly.

In DrawingUtils, `updateParentOffset` takes a view and a `MaterialShapeDrawable`. When the drawable's elevation overlay is enabled, it walks up `getParent()` and adds up ancestor elevation into an offset. The word "offset" suggests layout positioning, not elevation, so I am renaming it `setParentAbsoluteElevation`. `createStrategy(int)` returns a `CornerTreatment`: 0 and unknown codes give a `RoundedCornerTreatment`. `createDefaultStrategy()` returns a plain `EdgeTreatment`. "Strategy" says nothing about what comes back, so they become `createCornerTreatment` and `createDefaultEdgeTreatment`. Each body stays as it is, so the fallback for unknown codes is unchanged. The `ViewPropertyAnimatorCompat` import appears to be unused, so I'm dropping it.

These are public static methods, so every caller in other files has to move to the new names in the same change, or the build breaks. I still need to search the project for callers. I'm renaming rather than adding aliases because the old names are misleading and keeping both invites drift. No behaviour changes, so a successful compile plus existing tests should be enough. If a test is added, it should check that `createCornerTreatment(0)` and an unrecognized code both return a `RoundedCornerTreatment`.